The user list and the switch list each create their own Volley request queue for images, though the comments say all adapters share one application-wide queue. The app should run just one queue for adapter image loading, so the comments are true and duplicate worker threads and caches go away.

Today UserAdapter keeps a private static sQueue behind a synchronized queue(Context), and SwitchAdapter keeps a private static sRequestQueue behind requestQueue(Context). Each creates a queue lazily with Volley.newRequestQueue on the application context. Both pass their queue to a new ImageLoader along with the LruImageCache singleton. Because each class holds its own static field, the process ends up with two queues, each with its own dispatchers and disk cache. The comments claiming a single shared queue are wrong.

The common parent, AppBaseAdapter, is the natural owner. I'll add one private static queue there, reached through a protected static synchronized accessor that builds it lazily from getApplicationContext(), so it never keeps an activity alive. It is never stopped. Both subclasses then call it, and their own queue fields and their RequestQueue and Volley imports go away. Keeping the lazy, synchronized creation means concurrent first use still yields one instance. Any other adapter that builds its own queue probably needs the same look. A test should check that loaders built by both adapters get the identical queue instance.